The chat keyboard pending-intent lambda does not compile as written. Its declared function supertype does not match the `invoke(scope)` it overrides, and it hands a possibly-null wrapped intent to `handleIntent`. It should build and keep forwarding the deferred intent after the keyboard delay.

`PendingIntentLambda` declares itself as a `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)`. A class cannot extend a function type with a receiver. I change the supertype to the plain parameter form, `suspend (CoroutineScope) -> Unit`. The runtime shape stays the same, so it should still be accepted wherever a one-argument suspend function is expected, though the call sites still need a look. The same mismatch exists in `AutoScrollOnKeyboardLambda`, which gets the identical fix.

The second error is that `pendingIntent.pendingIntent` on `UpdateKeyboardState` is probably nullable, while `handleIntent` wants a non-null intent. I could skip it with a `?.let`, but this class only exists to forward that intent. Silently dropping a null would hide a bug, so I assert it with `!!`. A test should check that after the delay the wrapped intent, not the `UpdateKeyboardState` itself, reaches `handleIntent`. It should also check that cancelling during the delay forwards nothing.